The geocoding lookup in MonAvisWSDataSource always goes to the live TomTom host. That means tests cannot send it to a local stub. The same is true of the REST and GraphQL clients. I want each host to be overridable at runtime, with today's hosts kept as the defaults, so the data layer can be exercised offline.

The TomTom request builds its full URL from a hardcoded absolute string: the host, then search/2/geocode/, the address, and the query parameters. That string goes to performTomTomRequest, so the call ignores the Retrofit base URL entirely. Changing the Retrofit base in DataProvidersModule therefore won't redirect geocoding. The override has to be applied where this string is built. I'll read a system property, monavis.tomtom.url, and fall back to the current host. The path and query stay the same. I'm using a property lookup rather than injecting a config object because the Retrofit base URL and Apollo serverUrl get the same treatment with their own property names. This keeps the three consistent and costs nothing in production, where the properties are unset.

One edge case is the trailing slash. The default ends in a slash and the path is now relative, so any override must also end with one. The stub URL should be checked for that. Other callers of performTomTomRequest probably need a look as well. A Robolectric test should set both monavis.rest.url and monavis.tomtom.url to the stub and confirm that geocoding is answered by it.